The UI tests keep their own copies of the same login steps. One class registers the account with the in-process backend before logging in. Another has its own routine for waiting on the login screen and its connection. The logout test also has to wait by hand until the screen takes clicks again. These helpers drift apart, and every new test class would copy them again. The shared host driver should cover the common path: log in as a person would even for an account the backend does not know yet, reach the connected login screen, and click reliably. The startup/logout tests should then test only their own behaviour.

Right now StartupLogoutTest has a private static logIn that adds the user to HostSettings.backend() and then calls Host.logIn. RegisterProfileTest has its own logIn wrapper and a loginScreen that launches the app, waits for LoginActivity and waits until SocketClient.getInstance().connected is true. Both copies exist because Host.logIn assumes the account is already there and does not expose the login-screen step. In logsOutFromTheMenu, after confirming "确定", the test waits on FlagResetThread.ready before it types again. Clicks that come before the app's click guard resets would probably be dropped.

I want Host to own all of this. Host.logIn will add the account only when the backend has one and user(phone) returns null, so tests that seed a user on purpose keep their own password. The launch-and-wait-for-connection part moves into Host.loginScreen, and logIn builds on it. The Host file now imports FlagResetThread, so the wait for the screen to take clicks probably belongs inside the driver's click path. I still need to check that click or type really waits on it before I drop the manual wait from the logout test. If it doesn't, the re-login after logout would race the guard. I prefer this to keeping local helpers because the new NotificationTest already calls Host.logIn with a number that no other code seeds. A third copy of the seeding helper is exactly what I want to avoid.

In this file the private logIn and closeQuietly go away. aLoginElsewhereShowsItsDialog and logsOutFromTheMenu call Host.logIn directly. The FlagResetThread import goes too. I'm also narrowing logsInWithSavedCredentialsAndAgainAfterAReconnect to logsInWithSavedCredentials. It stops after MainActivity appears, the backend reports the user online, and UserSession.getUserLogin() holds. The reconnect half closes the raw socket and then waits up to 30 seconds for a fresh login. It tests the socket client's recovery, not startup, and it is the most timing-dependent part of this class. Without it closeQuietly has no caller left.

Edge cases: calling HostSettings.backend() when none is configured must not throw, so the seeding is guarded by a null check. A second logIn for the same phone must not reset the stored password. logsOutFromTheMenu logs in again with the same credentials after logout, and that should still reach MainActivity.

Other files change along with this. RegisterProfileTest switches to Host.loginScreen and drops its loginScreen, logIn, inPopup and png helpers. Host takes over popup lookup through WindowManagerGlobal, and the image helpers probably move there as well. The tests should show that a login with a number the backend doesn't know still reaches MainActivity and leaves the user online. They should also show that the re-login straight after logout works without any explicit wait in the test.